The aviation tab has three display faults. If the isoline level is changed quickly, a slow answer for the old level can arrive after the new one and get drawn, so the map shows the wrong level. If a hazard area such as turbulence, or a grid layer such as the RH isoline, gets an unusable answer, turning the layer off and on again does not fetch it again, so it stays empty until restart. In the airport turbulence time profile, a level with no TURB value is painted in the severe brown, which tells pilots there is danger when there is no data.

The existing test for this tab taps a level and checks that the map shows the line colour and that the request carried the level parameter. The fixture behind it matches the keys in answers only against the request line, and each answer is a plain String or byte[] body that is returned at once. That means I cannot make one answer slower than another, and I cannot match a parameter that travels in a POST body. The race needs both.

So the fixture has to change first. It should build the recorded string (request line plus body) once, store it in requests, and match keys against that string. It should also accept a ready MockResponse as a value, so a test can call setBodyDelay on it. The other idea is a sleep inside the dispatcher. I reject it because that would hold up every request passing through the dispatcher, not only the one answer I mean to delay. Existing tests that match on the request line should still pass, because that line is part of the wider string. A key might now also match text in some body, though, so the existing tests still need a look for accidental matches.

For the race, the 500 level answers with a red line delayed 500 ms and the 200 level answers with a blue line at once. The test switches on isolineHH, waits 100 ms, taps level_200 and then waits long enough for both answers to land. It asserts that both levels were asked for, with the request log as the message so a failure is easy to read. Then it asserts that there are no red pixels and some blue ones. This pins down the rule that the last level chosen wins, whatever order the answers arrive in. The fix itself probably belongs in the tab's isoline loading. It should drop an answer whose level no longer matches the current selection, or cancel the earlier call.

For retrying, isosurfacedata answers with status_code 1. The test toggles areaTURB on, off and on, and expects exactly two requests to the hazard host. It does the same with isolineRH against the data host. I count by a substring that starts with the double slash before the host. The double slash in front of "forecast" keeps the hazard count from also counting the grid host's requests, since both hosts serve the same path. A count of two, not "at least one", shows that the second activation really goes back to the server. That would not happen if the bad answer were kept as a finished load.

For the time profile, I extend the first profile entry with a 925 level in GFS and a DANGER block that has ICE but no TURB at that level. After switching to rb_turb_profile, the test draws the section view into a bitmap. It then counts pixels that match the severe brown argb(114,110,39,6) blended over the grey 0xFF4C4C4C, within 2 per channel, and expects none. The rendering code probably reads a missing TURB as a default that falls into the top band. The fix should leave such cells unfilled.

The original checks stay in place in that test: the time profile request, the PointCrossSectionTimeView child, and the later H8 chart. Adding a turbulence check in the middle must not stop the H8 click from still working.